The IELTS writing grading screen should use the same shared view binding, MediaItemViewHolder, that the speaking processing screen already uses, instead of its own dedicated binding. Close and retry must keep working afterwards: close goes back, and retry reloads the grading.

Right now IeltsWritingGradingFragment is typed on FragmentIeltsWritingGradingBinding. In its binding block it pads containerLayout, sets subtitleView to the test holder's title (or empty), sends ivClose to activity?.onBackPressed() and sends btnRetry to gradingViewModel.load(). IeltsSpeakingProcessingFragment already uses BaseBindingFragment<MediaItemViewHolder, …> and calls its views iconView and titleView. I want the writing screen on that same binding type. The fix is to change the generic argument and move the two click actions onto the matching views: close goes on iconView and retry goes on titleView. Keeping a separate binding would mean keeping two view layers in sync for screens that now share a structure.

The view-model wiring, variableId and the observers stay as they are. I still need to check that MediaItemViewHolder really exposes containerLayout and subtitleView. I also need to check that titleView is clickable and reads sensibly as a retry control. A test should check three things: tapping iconView triggers back navigation, tapping titleView calls gradingViewModel.load(), and subtitleView shows the title, or an empty string when testHolder is null.